Every class implementing Operation repeats the same dozen no-op overrides: null shader code, null title, enabled, no textures, and so on. PathShape is one of them. This boilerplate hides what each item actually provides. Items should only have to state the behaviour they really have.

PathShape is a layout. It implements ShapeDrawer, which probably extends Operation. Right now it overrides getShaderCode, getExtraCode, setMode, getTitle, getDescription2, isSplitMode, isEnabled, getRequiredFeatures, getTextureCount, getThumbnail and getAssetPath, and each one except getThumbnail returns only a neutral value. Its getThumbnail returns renderBitmap(), the same thing getBitmap returns. I am making all these members defaults on the Operation interface. The default getThumbnail delegates to getBitmap, so PathShape keeps the same thumbnail without its own override. It keeps only getBitmap. I prefer interface defaults to an abstract base class because SplitPattern already extends PanelItem, and Kotlin classes like GradientBackground can use defaults too.

One edge case needs care. Some items, such as CameraOption, MenuItem and AspectOperation, returned null for both getThumbnail and getBitmap. Under the defaults they still get null for both, so nothing changes there. The other implementers have to be trimmed the same way, and their Bitmap imports dropped where they are no longer used. A test should pin down that PathShape's thumbnail still equals its rendered bitmap, and that its shader code and asset path stay null.